The enterprise list screen binds its title, swipe-refresh layout and watermark container through view IDs from unrelated modules' R classes. The IDs have names like concealed and shop_info_pics, so the views are probably bound wrongly or not found at all. These bindings should point at this module's own layout IDs.

CompanyQueryEnterListActivity binds mTitle through com.zhihu.matisse.R.id.title. It binds mSwipeToLoadLayout through com.jd.operation.park.R.id.concealed and viewWaterMark through com.jd.operation.park.R.id.shop_info_pics. Apart from title, none of these names matches what the field holds, so the ID constants were probably resolved against the wrong R class. At runtime ButterKnife throws if it finds nothing or a view of another type, or else binds an unrelated view. The same pattern appears in several sibling activities, such as PropertyDetailActivity and CardDetailActivity, which are being fixed the same way.

I am switching these three bindings to the module's own R.id.title, R.id.swipeToLoadLayout and R.id.view_water_mark. This assumes R in this file resolves to the function module's R. I still need to check that the import and the layout XML actually declare those IDs. mSwipeTarget still uses the fully qualified com.jd.operation.park.R.id.swipe_target, and that one deserves a look as well. A test should inflate the activity and confirm that every @BindView field is non-null, with the expected type.